Several names in the sprite renderer say something other than what the code does, and that keeps misleading people who read it or call it. setFrame actually picks which palette or palette-chunk image a sheet draws with, not a frame. renderToBuffer draws nothing and only returns a frame's bounding box. activePalette is really the index of the remap table. The field names and the DataReader helpers have the same problem. I want the names to match behaviour: setPalette, getFrameBounds and activeRemap. Drawing output and bounds results should stay exactly as they are, and the tests and the demo should use the new names.

Right now SpriteRenderer exposes setFrame(int). Going by the tests, it switches a sheet between the image built from its own PNG and the image built from an extra palette chunk. For the RGB565 sheets it switches between two palettes. So it chooses a palette, not an animation frame, and currentFrame is really the current palette. renderToBuffer sets drawMode to the mode that only collects tile rectangles and returns the shared static array. The existing test already checks that nothing gets drawn, so "render" and "buffer" are both wrong. activePalette holds -1, or an index into remapTables that buildRemapTables has to fill first, so it names a remap and not a palette.

The cause is plain naming drift, and the fix is to rename. I considered leaving the public names alone and only fixing the comments, but the demo's key handler already has to explain that its "frames" are really two images, or two palettes. That is a sign callers get confused. So I'm renaming the whole set together: setPalette, getFrameBounds, activeRemap, plus the internals. That means matrix becomes bounds, width becomes regionCount (it is read as the region count and sizes the offset and size arrays), paletteIndex becomes tileRegions and currentFrame becomes currentPalette. In DataReader, pixelTable becomes tileRect, initMatrix becomes setRect and transform becomes union. The javadoc already describes transform as widening a box to cover a rect, so union says what it does. The comment on reset that mentions width has to change too.

None of the behaviour should move. The bounds array stays static, shared, and overwritten on every call, and callers still clone it if they keep it. The remap sentinel stays -1. regionCount is still read as an unsigned short and masked with 0xffff. reset still drops only the arrays and leaves the counts alone. I need to check every use of the renamed members across the project, because activeRemap is package-visible and the test writes to it directly. Main calls getFrameBounds and setPalette, and its local field becomes palette.

The tests need to follow the rename, and their names should describe what they check. The palette-chunk test becomes setPaletteBuildsThatPalettesImageFromItsChunk, the RGB565 test says setPalette picks the palette, and the bounds test is named after getFrameBounds. The assertions themselves stay as they are. That means the {8, 8, 12, 12} and the flipped {4, 8, 8, 12} boxes, the white pixel after the bounds call, the colour rows before and after switching palette, and the remap test that writes tables[6][0] after setting activeRemap to 6.

What the tests need to pin down is that the rename leaves results unchanged. getFrameBounds must draw nothing and return the same boxes under a flip. setPalette must pick the same images and palettes that setFrame did. Setting activeRemap must still route drawing through the remap table that buildRemapTables returns.